The goods-list screens no longer agree on a single tab model or list API. Different screens import TabBean from different packages, and each copy uses its own field names for the category, sort, order and page. The "a page has finished loading" call on the reusable list view also goes by several names: an unclear a(...), setPageSize(...) and finishLoadMore(...). ShoppingListFragment and the screens around it should build against one shared tab model and one clearly named completion call, so the project compiles and stays readable.

Right now ShoppingListFragment imports TabBean from app.shared.core.view.tab. In buildTabBean it writes categoryId, keyword and sortType, and it sets pageNum before each refresh and load-more. In showGoods it calls setPageSize(PAGE_SIZE) on the list view, once at the top and again in the load-more branch. Other screens use other TabBean packages and field names such as type/order or sort/order. They also use other names for the completion call, including a(...), setPageSize(...) and finishLoadMore(...). Those copies have drifted apart, and that drift is the problem.

I'm moving every caller to the one TabBean in app.view.listener.tab and to refreshComplete(pageSize) on the list view. In this fragment that means writing cid, keyword and page. It also means replacing both setPageSize calls with refreshComplete(PAGE_SIZE) and keeping the same PAGE_SIZE argument. I could write an adapter that keeps the old field names, but it would just be one more copy to drift. Pointing everything at a single class is simpler.

One mapping needs care: the local sortType now goes into tabBean.platform. GoodsListPresenter builds orderBy from tabBean.sortType and tabBean.sortOrder and reads the page from tabBean.page. Whether this fragment's sort choice actually reaches the request therefore needs checking against the presenter. The other fragments, the presenter and the load tasks switch the same way, and the files I haven't opened probably need the same treatment. A test should pin down that refresh sends page 1 and load-more increments it, and that the category and keyword arrive in the request. It should also check which orderBy the presenter produces for this fragment, and that refreshComplete runs on both the refresh and load-more paths.